The contact photo loader and its callback interface are being moved into an avatar-focused package with clearer names. The group-members suggestion adapter still refers to the old loader class, its nested callback and the old lookup method, so it stops compiling once the loader moves. It needs to use the relocated loader and callback. Group-member suggestions must keep their current behaviour: the default image appears immediately, and the real photo replaces it only if the row still shows the same member.

Right now this adapter keeps an AsyncTANAContactImageLoader, which it receives through its constructor. While binding a row it tags the ImageView with contact_jid. It then calls loadDrawableForAggregateNumber, passing contact_jid as both the number and the id, along with an anonymous AsyncTANAContactImageLoader.ImageCallback. When that callback fires, it checks the reported lookupKey against the tag before it sets the drawable. The loader is becoming AvatarLoader in the avatar package. It drops its nested ImageCallback in favour of a standalone DrawableCallback whose method is onDrawableLoaded, and the aggregate method becomes getKeyedAvatar. This file has to follow all three renames.

I am only retyping things here, not redesigning the adapter. The call keeps the same four arguments, and I leave the field name mAsyncTANAContactImageLoader as it is so the edit stays small. This adapter already passes contact_jid as the id because its cursor has no separate id column. That fits the loader's new rule that the cache is read and written by id, the key the callback reports. The reported key therefore still equals the ImageView tag, so the stale-row check works unchanged and repeat binds should hit the cache.

Whatever builds this adapter has to pass an AvatarLoader now, so those call sites probably need updating too. A test should cover three things. Binding the same member twice should return the cached drawable the second time. A callback whose key matches the current tag should set the image. A callback that arrives after the view has been rebound to another member should leave the image untouched.